This shared holder class leans on many types whose names are a package letter plus a short suffix, such as a utility class, a parsable byte array, a bit array, a timestamp adjuster, a codec adapter and a subtitle parser. Nothing in the name says which is which, so the WebVTT parsing, codec creation, PAT reading and primitive-registry code is hard to follow and easy to misread. Even the comments cite these opaque names. Give the referenced types descriptive names throughout the project, so this class and the others that use them say what they mean. Behaviour must not change.

The holder `j1_2` switches roles on `m` and keeps its state in `n` and `o`, cast to whatever each role needs. Those casts and signatures name types like `L.B_2`, `L.s_2`, `L.r_2`, `L2.t_2`, `L2.u_2`, `K2.v_2`, `K0.l_2`, `A3.m_2` and `B3.h_2`. Only the body tells them apart. `L.s_2` is fed bytes through `E`/`G` for WebVTT, while `L.r_2` is read bit-wise with `q` and `i(16)` in the PAT loop. The Javadoc repeats the opaque names too: "conversion by L.B_2.Z" on `Q`, and "L2.u_2.b may return the array length" on `a`. I have to work out the meaning again every time I read it.

I won't add explanatory comments next to each cast. Comments drift, and Java has no type alias to add locally. The fix is to rename the types themselves at their declarations and let every reference follow. That means `L.Util`, `L.ParsableByteArray`, `L.ParsableBitArray`, `L.ColorParser` and `L.Consumer`. In `L2` it means `L2.TimestampAdjuster` and `L2.Util`. In `K2` it means `K2.EnqueuingCodecAdapter` and `K2.DataSourceInputStream`. In `K0` it means `K0.SubtitleParser`, `K0.Subtitle` and `K0.OutputOptions`. In `A3` it means `A3.PrimitiveConstructor`, `A3.PrimitiveConstructorIndex` and `A3.PrimitiveRegistry`, plus `B3.Primitive`. The interfaces `C1.b_2` and `K0.l_2` become `C1.Provider` and `K0.SubtitleParser` in the `implements` clause. The DI pieces used by `get()` get clearer names as well, as do `H2.WebvttSubtitle`, `I0.PmtReader`, `A1.LegacySubtitleBuilder` and `F4.CryptoPatternFactory`. Member names like `a`, `M`, `Z`, `E` and `G` stay as they are. So this is purely a type rename, and no call changes its target.

Some names stay opaque for now. `y2.e_2`, `W.q_2`, `Y.i_2`, `Y.l_2`, `b0.n_2` and `a2.t_2` are among them. I'll limit this pass to the types I'm confident about, rather than guess at the rest.

One thing needs care: `L.Util` and `L2.Util` share a simple name but live in different packages. In this class both are always fully qualified, so nothing clashes. Files that import one of them by simple name need checking to make sure they don't also import the other. Other files must follow along. The debug-meta `c_2` class implements `C1.b_2`, `n_2` and `g_2` and imports `L.B_2`, `L.r_2`, `P.K_2` and others. Its imports and `implements` clause have to move to `C1.Provider`, `DataSourceFactory`, `DataSourceCreator`, `MediaSourceHolder` and so on, along with its casts to `I3.g_2`, `A5.c_2` and `D2.b_2`. Every other user of the renamed types needs the same sweep, and the compiler will flag any I miss.

Comments that cite old names must be rewritten in the same pass. Otherwise they point at nothing. That covers the Javadoc on `Q`, `U` and `a`. The behaviour those comments describe doesn't change. `a` still reports an index at or past `cueTimesUs.length` as -1. `U` still treats re-registering an equal constructor as a no-op, and still throws for a non-equal one while leaving the map unchanged. The codec branch still takes the `Y.f_2` path below SDK 34, takes it at 34 only when `k` is false, and never takes it from 35 up.

For verification, a clean compile across the project is the main signal. Existing tests should then pass unchanged. A focused test should pin down registration in `U`: the same constructor twice is accepted, and a non-equal one for the same index throws `GeneralSecurityException`. A WebVTT parse with a STYLE block setting `color` and `background-color` should show the cue styles still resolve. A PAT parse should add one reader per new PID and leave existing ones alone.